Several parameter and variable names in StaffLogic misdescribe what they hold. The argument to fixedGamemode is called a permission, but it is parsed as a command label such as "x:GMSP". The limit passed to speed is called defaultSpeed, but it is the upper bound the input may not exceed. Caught NumberFormatException variables are named "nan", which suggests a not-a-number value rather than an exception. These names mislead readers and anyone changing the rules. The names and comments should say what the values actually are, with no change in behaviour.

fixedGamemode lowercases its argument with Locale.ROOT and takes the part after the first-found ':' (indexOf returns -1 when there is none, so the whole string is kept). It then maps gms, gmc, gma and gmsp to the gamemode names. Nothing in it checks a permission. The input is a label or alias, so I rename the parameter to label and the local to lower, and update the comment so it talks about a null label instead of a null permission. speed rejects NaN, values below 0 and values above its int argument, then divides by ten and caps the result at 1. That argument is a ceiling, not a fallback, so maxSpeed describes it correctly. The comment that mentions the bound needs to use the same name.

The three catch clauses that name their NumberFormatException "nan" are in speed, in the tick parsing that yields -1, and in the number check that rejects d/f/D/F suffixes. I rename each one to the conventional e. The name is especially confusing in speed, where Float.isNaN is tested inside the same try block. I considered going further and folding these into a shared parsing helper, but that would change structure. The goal here is only to make the names match the behaviour.

Java parameter names do not affect callers, so no call sites have to change. Only comments and identifiers inside these methods move, and the logic stays identical. The existing tests should pass without any edits. The comments still pin down the behaviour this cleanup must not change: "x:GMSP" gives spectator, a label with no colon is matched whole, "3" gives 0.3, "15" with a limit of 20 gives 1.0, NaN and negative speeds give null, and 30000 ticks gives 6000.